After a CIT payment, the receipt screen should show the lock screen once the PDF flow finishes. It does not. It casts the application context to BaseActivity, which only works if the Application object happens to be one. The lock screen should appear reliably from this activity itself.

Right now CitPaymentDetailsActivity extends AppCompatActivity. When it needs the lock screen, it casts getApplicationContext() to BaseActivity and calls showLockScreen with its simple class name. The application context is an Application, not an activity, so that cast probably fails with a ClassCastException every time, and the lock screen never shows. The fix is to make the activity extend BaseActivity and call showLockScreen on CitPaymentDetailsActivity.this. I could instead look up some other activity to hold the lock screen, but the screen itself is the natural host. The same pattern appears in the SSF, SWC, LG and BlueBook receipt screens, so they get the same treatment.

Switching the superclass means BaseActivity's lifecycle behaviour now applies to this screen, and that behaviour still needs a look. A test should pin down that reaching the lock-screen step calls showLockScreen on this activity without throwing.